When the player presses jump while the thief hangs on a swinging rope, he lets go right away, in the middle of the frame. He should move with the rope for that frame and let go afterwards, in his own step. This keeps his position consistent with the rope's movement.

Right now `handleInput` calls `leaveRope()` as soon as JUMP arrives while `rope` is set. `step` does nothing on a rope and only runs `state.step` when `rope` is null. The release therefore happens whenever input is handled, not at a fixed point in the frame. The comment I want to state it plainly: on a rope the thief moves with it, and he lets go in his own step, after the rope's. I probably should not rely on input order relative to the rope's update.

So JUMP only records a request in a new `jumpOffRope` field. In `step`, if on a rope and no request is pending, return early. Otherwise call `leaveRope()` and fall through to `state.step` in the same tick, so the jump starts at once. `leaveRope` probably needs to clear `jumpOffRope`; I should check that, or a later rope grab would release straight away. A test should show that the thief stays on the rope until his step runs after a JUMP press, and then his state takes over.